The push-notification handling in the settings screen works, but its local variable names mislead anyone reading it. The deserialized Product is called `message`. A flag that covers both note edits and price edits is called `isEditedNotes`. The participant `action` extra is stored as `add`, and the `user_name` extra is called `ownerName` and then copied into a pointless `title` variable. The same kind of confusing naming shows up in sibling activities and adapters. I want these names to say what they hold, so the notification logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the receiver branches on the `type` extra. For a product push it deserializes the `message` extra into a Product. It reads `group_id`, `total` and `buy`. It builds a boolean from `edited_notes` OR `edited_price`. It shows a toast only when the product and group id are present and neither edit flag is set. The toast text depends on whether `getDeletedAt()` is the literal string "null" and on whether `getState()` equals "buy". For a participant push it reads `action`, `group_id`, `group_name` and `user_name`. A "delete" action gets a plain Toast, and anything else goes through `showToast` with the user name as the title.

The logic is fine. The trouble is that the names lie. A variable called `message` holding a Product makes every `message.getName()` read like a chat message. `isEditedNotes` suggests price edits still raise a toast, which is false. `add` is tested with `.equals("delete")`, which reads backwards. `ownerName` implies group ownership, but the extra is simply `user_name`. So I'll rename them to `product`, `isEdited`, `action` and `userName`. I'll also drop the `title` alias and pass `userName` straight to `showToast`.

I'm keeping this a pure rename on purpose. I could also restructure the branch or pull the toast-text selection into a helper, since the same shape repeats in other activities. But mixing refactoring with renaming makes review harder and risks changing which string resources are chosen. The intent extra keys ("message", "action", "user_name", "edited_notes", "edited_price") must not change, because the sender defines them. Only the Java locals change.

Edge cases to keep in mind: the "null" string comparison for the deleted date, the -1 default for a missing type, and the order of the deleted/buy/bought checks. All must keep exactly their current semantics. Removing `title` is safe because it was assigned once and used once. The same cleanup applies elsewhere. In the price-editing activity, `editedDetail` becomes `editedNotes` and `participantId` becomes `groupId`, since it reads `group_id`. TextWatcher parameters get their conventional names. The notes and prices adapters name their intents `editNotesIntent` and `editPriceIntent` instead of reusing `editNameIntent`. The ad activity fixes the `admobInsterstitialUnitId` spelling. The framework activity's `packageInfo` and `pInfo` become `activityInfo` and `packageManager`. Other call sites probably pass positional arguments to `initAd`, so the parameter rename shouldn't ripple, but that still needs a look.

A test should pin down that behaviour doesn't change. A product push with either edit flag set shows no toast. A product whose deleted value is a real date gets the deleted text, state "buy" gets the buy text, and anything else gets the bought text. A participant push with "delete" shows the delete toast, and any other action calls `showToast` with the user name as the title.